Several classes still call the plausibility service by old names such as "plausiCheckManager" or "pcm". The type has been PlausibilityService for a while, so these leftovers mislead readers and make the code hard to search. Field, setter and local variable names should match the service type consistently across the menu listener, the result bar and the batch runner, with no change in behaviour.

In PlausiMenuListener the PlausibilityService is held in a field called plausiCheckManager and injected through setPlausiCheckManager. The field is used in two places to call checkBetriebAndConvertRowList: once for the V99 lines of the selected Betrieb, and once inside the loop when the current entry is named "V99". The name comes from an older "check manager" idea. Nothing about the logic is wrong, only the naming. I will rename the field and the setter to match the type, and leave the call arguments and the error-disabling flag exactly as they are.

The risky part is the setter. The listener is probably wired by Spring, and if so the property name in the context configuration still says plausiCheckManager. It needs a look: an XML property element or any manual call to the old setter would fail once the method is gone. I could keep the old setter as a delegate, but that would keep the confusing name alive, so I prefer a clean rename and updating every caller. I will apply the same naming to PlausiResultBarImpl's setter parameter and to the pcm local in WinPlausiBatch. A startup test that loads the application context and checks that the listener's service is not null would show whether the wiring still resolves.